ReverseCounter, and several neighbouring classes, talk to RxJava through opaque single-letter aliases such as j_2, b_2 and calls like .a, .c and .f. Nobody can tell what the timer does or how it is cancelled. They should use the real RxJava API names so the code is readable and maintainable.

Today ReverseCounter keeps its timer handle as a b_2 and cancels it with f(). resume() builds the timer with j_2.b(1L, TimeUnit.SECONDS), then a { remaining > 0 }, then a(e.a.a.b.b_2.a()), then c { ... }. From the shape of the chain and the "ticks once a second on the main thread" comment, these are probably interval, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. I want to swap in those real names, with Disposable and dispose() for the handle, and not change any behaviour. The same renaming is going through SourceSelector, ZhConverter, the chapter repository and the reading actions, so the aliases stay consistent across files.

I'm mapping each call by what it does, not by its letter, because .a means filter in one place and observeOn in another. The existing behaviour has to hold. A resume disposes any earlier subscription first, so two timers never run. No tick counts down before start supplies a callback. A test should check three things: one decrement per second, no tick once remaining reaches 0, and that stop() disposes the timer.